Several places in the movie search fragment read TAG into local variables, such as tag and tag2, that nothing ever uses. This dead code clutters the speech recognition callback and the item click path, and it makes readers wonder whether some logging was intended. It should be cleaned out with no change in behavior.

In MovieSearchFragment, the SpeechRecognitionCallback's recognizeSpeech assigns TAG to a local before starting the recognizer intent with request code 16. It assigns it again inside the ActivityNotFoundException catch, which otherwise does nothing. The click handler also copies MovieSearchFragment.TAG into a final local before building the MovieDetailsActivity intent. None of these locals is read. They look like leftovers from logging that was taken out, so the simplest fix is to delete them rather than wire in real log calls, which would be a behavior change of its own.

The catch block becomes empty, but I leave it in so a missing recognizer is still swallowed as it is today. TAG itself may still be used elsewhere, so I keep it. The same pattern appears in DvrSetupFragment, SetupRootFragment and PlayerHelper, with TunerUtils.ZERO and Util.SDK_INT read into unused locals. I clean those up together and drop any imports that become unused. There is no behavior to test beyond confirming that everything compiles and the existing flows are unchanged.